On the template puzzle screen, a user without VIP who taps a locked template is not stopped. The app only records the template as locked and carries on as if it were free. Such a tap should offer the unlock dialog instead. Templates the user has already unlocked should keep opening normally.

Today the click handler checks `BitmapUtils.isVip()` and whether the title appears in `freeTemplates`. When both checks fail, it writes false under the title in `PreferenceHelper` and then falls through to the `App.appMode` branch, as it would for any template. The stored flag is never read, so the user is never asked to unlock anything. I'll add a third condition: the title's stored boolean must not already be true. When all three hold, I'll call `BitmapUtils.showUnlockDialog` and return before the app-mode branch runs. I'll stop writing false, because that would overwrite an unlock later.

The dialog needs a `BaseActivity` and a callback, so I'll cast `fragment.requireActivity()` and build a `PuzzleChoiceCallback` from the `PuzzleItemListener`'s fragment. I still need to confirm that `listener` is always that type here. Tests should cover four cases: a non-VIP tap on a locked template shows the dialog and opens nothing; an unlocked title opens; VIP users open; free titles open.